The passcode login screen and several other screens look up their views through `R.id_2` instead of the standard `R.id` resource class. The view lookups should resolve against the normal generated ids, so the screens build and wire up their widgets like the rest of the app.

In `LoginPincode_Passcode.onCreate`, `passCodeView` and `promptView` are fetched with `findViewById(R.id_2.pass_code_view)` and `R.id_2.promptview`. It is unclear why `id_2` is used. Android's generated `R` class normally exposes view ids under `R.id`, and the layout ids themselves look fine. So the fix is to point these lookups at `R.id`, with the same names. Inventing or keeping a parallel `id_2` class would only spread the problem.

The same pattern shows up in other classes: the other passcode screens, `JobGetJobHistorySummary` and `ActivitySetJobStartWork`. Those need the same switch, including the `setTag`/`getTag` keys such as `R.id.bnagkk` and `R.id.job_s`. The setter and getter must use the same key, or the tagged value is lost. I should grep the whole project for any remaining `R.id_2`. A build plus opening each passcode screen should confirm that the views resolve to non-null.